Several older screens, such as the welcome, shop and sale-record screens, still use ButterKnife with a layout resource instead of a ViewBinding. They can't sit cleanly on the shared ViewBinding-based activity base. That base only knows how to show a binding root, so these screens have no supported way to get their layout inflated and their views injected. The base should also accept a screen that supplies a layout resource instead of a binding. Its activity-stack bookkeeping needs to match the current activity manager as well. This lets the old screens share the common lifecycle without being rewritten.

In onCreate the base registers itself with AppManager, sets up the crop and camera cache paths, and uses the binding root as content when getBinding gives one. After that it runs initView and loadData. A subclass whose getBinding returns null gets no content view at all. The old screens hand the base null and keep @InjectView fields, so they still need something to call setContentView with their layout and inject their views before initView touches them. They already declare a getLayoutId returning their layout resource.

I'll give the base a getLayoutId that returns 0 by default. In onCreate I'll add a branch after the binding case: when there is no binding and the id is non-zero, set that layout and call ButterKnife.inject(this). The alternative is to make every legacy screen do this itself in initView. That spreads boilerplate, and it's easy to get the order wrong. Keeping it in the base means existing getLayoutId methods become real overrides. Binding screens never reach the branch. A screen with neither a binding nor a layout id still gets no content, as today. I'm also adding a do-nothing handleResultCode hook for screens that want to react to a result code.

The AppManager calls are changing too. Registration becomes push, closeActivity calls finishActivity(this) rather than removeActivity, and the logged-out redirect in onResume calls finishAll before starting LoginActivity. Callers elsewhere that use the old no-argument finishActivity have to pass the activity. Screens that override initData or onNetChange need to move to loadData and onNetworkChanged.

A test should check three things. A null-binding screen with a layout id has its content set and its injected views non-null by initView. A binding screen is unaffected. closeActivity ends the activity.